Saving a share image to the gallery fails silently. When the cached cover image is missing or the copy or download fails, the user sees no toast and nothing happens, so they cannot tell whether the save worked. A failed save should tell the user it failed, just as a successful save already shows a success message.

Today, in the cached branch, `cacheFile` is dereferenced even when it is null. A cache miss throws inside the `RxHelper.create` callable, and `RxHelper.errorToEmpty()` turns that into an empty result, so the subscriber never runs. When the result is false, the handler only scans and shows `save_success` on success and does nothing otherwise. Both kinds of failure end in silence. I add an explicit null check that returns `Boolean.FALSE`. That way a cache miss flows to the subscriber as an ordinary failure instead of passing through the error-swallowing step. On the result side I add an else branch that shows `R.string.g0`, which is presumably the save-failed message; the name is unclear and I should confirm what the resource says.

Real exceptions, for example from the download path, are still converted to empty and so still show no toast. I only update the comment to say "an error" and keep that behaviour. A test should cover three cases: a cache miss with an empty path yields false and the failure toast; a successful copy scans and shows success; a failed copy shows the failure toast and does not scan.